The Facebook ad adapter still depends on the old ad library: its interstitial wrappers, native ad wrapper, logger, layout and view id tables, display helper, ad-type enum and ad interface. The mediation base class and the other adapters now use the app's own equivalents, so this adapter no longer matches the shared native-ad load signature and cannot build. Facebook native, native-interstitial and interstitial ads should load and render again through the app's own types, layouts and resources, with the same behaviour as before.

Today `FacebookAdapter` imports `FBIntAd` and `FBNativeIntAd` from the old library. It builds loaded native ads as that library's `NativeAd` wrapper and logs through `Logger`. It picks layouts from `LayoutIds`, finds views through `ViewIds` and converts dp with `DisplayUtils`. Its `loadNativeAd` takes an `AdType`, reads `config.clickArea`, and casts interstitial results to `AppAd`. Meanwhile `AdNetworkAdapter` now declares `loadNativeAd` with a `NativeAdType` and imports `NativeAdConfig` and `NativeAdType` from `app.junk`, and `AdMobProvider` already uses `NativeAdWrapper`, `AdLoadListener` and `AdInstance`. So the Facebook method no longer overrides the base method. That is the real failure: the method carries `@Override`, so unless it is fixed the file does not compile.

I am porting the file onto the same set of types rather than keeping a bridge to the old library, because the other adapters have already moved and one adapter on the old types would keep that dependency alive. The mapping is direct. `NativeAdWrapper` takes the same view, ad, network name and placement id. `FacebookInterstitialAdapter` wraps the SDK interstitial. `FacebookNativeInterstitialAdapter` keeps the context, placement and config constructor, and its listener setter becomes `setInterstitialListener`. `AdLog.logDebug` and `AdLog.logInfo` replace the logger. `ScreenUtils.dpToPx` replaces the display helper. The click-area field is now `clickableArea`. The non-layout branch now casts to `AdInstance`, so whatever object the NATIVE_INT path hands back, presumably `FacebookNativeInterstitialAdapter`, must implement `AdInstance`. I still need to check that, or the cast fails at runtime.

Layouts and ids now come from the app's `R`. There are only two Facebook layouts, so the size mapping collapses. BANNER, FLUID and LEADERBOARD use `facebook_native_banner`. FILL_PARENT, MEDIUM_RECTANGLE and any unmatched size such as ADAPTIVE use `facebook_native_ad`. LEADERBOARD had its own layout before and now shares the banner one; I accept that, but it is a visible change to check on a leaderboard slot. The AdChoices shrink still applies only to BANNER and FLUID.

Both layouts must define every id the builder looks up: `ad_choices_container`, `nativead_layout`, `native_ad_icon`, `native_ad_title`, `native_ad_body` and `native_ad_call_to_action`. Media sizes need `native_ad_media` and `native_ad_cover_container`. For fixed sizes the cover container's parent must be a `RelativeLayout`, because the code casts its layout params. Media is only requested for ADAPTIVE, FILL_PARENT or a height of at least 150, which always lands on `facebook_native_ad`, so the banner layout probably does not need the media ids. `native_ad_sponsored_label` stays optional, and the null check for it remains.

The rest of the flow stays as it is: `unregisterView` before binding, the cover height of the slot height minus 100 dp capped by the image height for image creatives, the body falling back to social context, and the call-to-action going INVISIBLE rather than GONE. The click area still compares against the string "all". The import changes also assume `AdSize2`, `AdLoadListener` and `ScreenUtils` resolve from the adapter's own package; I should confirm that.

A test should pin down four things. First, that `FacebookAdapter.loadNativeAd` really overrides the base signature, so a Facebook NATIVE request does not come back `NOT_IMPLEMENTED`. Second, which layout each `AdSize2` produces, especially LEADERBOARD and MEDIUM_RECTANGLE. Third, that a 250-high rectangle gets a cover container of 150 dp converted to px. Fourth, that a NATIVE_INT load delivers an object the listener can treat as `AdInstance`. An inflation check for both layouts, with every looked-up id present, would catch missing resources early.